The premium list for a given premium id should come from the repository call that actually serves premium entries. Subscribers of the view model must keep getting empty, success and error states, so the premium screen shows the right content.

Today `requestPremiumList` calls `dataRepository.fetchPremiumList(premiumId)`. It maps an empty list to `Resource(ResourceState.EmptyState, null)` and a non-empty list to `Success`, and turns errors into `ResourceState.Error`. It then pushes the result into `resultSubject` in `doOnSuccess`. I want to keep that whole pipeline and only change where the data comes from, which is `fetchBookTags(premiumId)`.

That call's declared return type is probably not `Single<List<PremiumDetail>>`, so I cast it. Because of erasure the cast is unchecked, so a wrong element type would only fail where items are read. The cast also weakens type inference, so the null-data branch needs an explicit `Resource<List<PremiumDetail>>`. Changing the repository signature instead would mean checking its other callers, which still needs a look. The payment log screen uses the same cast with `@Suppress("UNCHECKED_CAST")`, so I may add that here too. A test should pin down that `premiumId` is forwarded, that an empty list gives `EmptyState` with null data, that a non-empty list gives `Success`, and that a failure gives `Error`.